On this fill-in-the-blank slide, the chapter progress percentage inflates when the activity is re-created, for example on rotation, because the slide is counted again. Pressing a reveal button can also misbehave: filling the answer in programmatically can wake the field's editor-action handling and advance the exercise a second time. Progress should count each slide once, and revealing should advance exactly once.

Right now onCreate unconditionally increments UserInfoConstants.slideCountForChapterProgress. The percentage is then computed by integer division against totalSlideForChapterProgress, guarded against a zero total. A configuration change re-runs onCreate, so the same slide is counted twice and the percentage drifts upward. The simplest fix is to increment only when savedInstanceState is null. That is the standard signal for a fresh launch as opposed to a re-creation, and it avoids adding a new flag or a saved-state key.

The three reveal buttons each write text[count] into edit1, edit2 or edit3, play a sound, and increment count. Each field probably also has an editor action listener that checks input and advances the same way, and it could fire alongside the reveal. I'll detach each field's editor action listener right before its setText, so after a reveal the field can no longer trigger checking. The other option is a guard flag checked inside the listeners, but that adds state. Nulling the listener is local and matches that the field is finished. I still need to check where those listeners are attached so a reveal doesn't remove one that is wanted later. Tests should cover two cases: rotating keeps the count unchanged, and one reveal press increments count exactly once.